The category screen crashes or misbehaves when a parent category has no subcategories. This happens both when the list first loads and when the user taps such a parent on the left. Instead, a parent without children should simply show an empty grid, so that sparse category data from the server no longer breaks the screen.

Today the item-click listener on the parent list clears mContentCategoryList and adds everything from getSubClass() of the tapped parent. The load callback does the same for the first entry of classifyBaseListResult.getData(). If a parent has no subclasses, getSubClass() probably returns null, and addAll on null throws. A null entry in the list would fail even earlier. The else branch already handles the case where no entry has children, but a mixed list, where only some parents have children, still reaches these two unguarded calls.

I'll guard both places. I check that the entry is non-null and that it reports children through a hasChildren() check on Category, and only then add its subclasses. Otherwise the grid stays cleared and the adapter is still notified, so the grid shows as empty. If hasChildren() doesn't exist yet, it needs to be added to Category, and it should treat a null or empty subclass list as "no children". A test should cover loading a list whose first parent has no subclasses, and tapping such a parent after one that has children. In both cases the grid should end up empty with no crash.